The connection flow handler relies on several small callable helper classes: observers for MCU status, link state and signal strength, factories that build the exception thrown when a scan times out, and suppliers of log details. Their names are built from the handler's name, a function name and a number, so they say nothing about what they do. Anyone reading the connection flow has to open each one to find out. The two scan-timeout helpers are especially easy to mix up. I want each helper named for its role, with no change in behaviour, so the flow reads clearly.

Today the handler hands out several instances of small internal classes that implement function types. In the observer setup it registers three observers in bleConnectionRepo's mcuStatusObservers, connectionStateObservers and connectionStrengthObservers maps, each keyed by macAddress + TAG. The connection attempt, the lost-connection flow and the hibernation flow each set taskMediator.onTimeoutException to a class that returns a ScanningException. The hibernation flow also passes an observer into waitForAwake. Two log calls take a details supplier: one for low battery and one for the advertisement.

All of these classes have names like BLEConnectionFlowHandlerAttachObservers4 or BLEConnectionFlowHandlerHibernationState3. The suffix numbers are unclear, and the names only point at the function that uses the class, not at what the class does. The KDoc on several classes already says what it is, for example "Observer for link state changes" or "Observer for signal strength". The names should carry that meaning too, so the call sites read on their own.

I rename rather than restructure. One option would be to inline these as lambdas inside the handler. That would make the handler longer, move the KDoc away from the behaviour it describes, and change the shape of code that touches compare-and-set status updates and coroutine launches. A pure rename keeps every class body, constructor and call exactly as it is. The risk is close to zero and the compiler checks the result.

The names have to separate the cases that are easy to confuse. There are two timeout factories that both return ScanningException.UnableToFindTool and both call stopAdvertisementScanning on the tool. The one used by the connection attempt, with the 10 second window, takes a SelrimexTool. The one used by handleLostConnection, with the 5 minute window, takes a MacAddressSource. I call the first ToolNotFoundOnTimeout and the second LostToolNotFoundOnTimeout. I need to make sure each name ends up on the class with the matching parameter type, or the call sites won't compile. The hibernation factory returns ScanningException.LongTermHibernation, so LongTermHibernationOnTimeout fits it. The three repo observers become McuStatusObserver, ConnectionStateObserver and ConnectionStrengthObserver. The hibernation callback becomes HibernationAdvertisementObserver. The log suppliers become LowBatteryLogDetails and AdvertisementLogDetails.

Each class declaration in its own file changes along with the handler's call sites. The file names should probably follow the new class names. Since the classes are internal, I still need to search the module for any other references, such as tests or other handlers, and update those. Nothing else changes: the observer map keys, the observeConnection calls, the timeout durations, the low-battery condition using ToolInfoCache.updateIfChanged, and the log messages all stay the same.

This is meant to change no behaviour, so the main check is that everything compiles and the existing behaviour tests still pass. If tests are thin here, a few would be worth adding. First, invoking each timeout factory calls stopAdvertisementScanning for the given tool and returns the right exception type. Second, attaching observers twice for the same address replaces the earlier callback rather than adding a second one. Third, the state observer maps 2 to CONNECTED, 1 to CONNECTING and anything else to SEARCHING.